When the editor sets up its input connection, the keyboard input type is set from bare numbers (129 for password fields, 144 otherwise). Nobody reading the code can tell what keyboard behaviour these request. The code should state its intent clearly, while the keyboard behaviour stays exactly the same.

In EditInterface, the method that fills in the EditorInfo picks `info.inputType` from `editable.isPassWord()`. It uses the literal 129 for passwords and 144 for everything else. Decoded against the Android flags, 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). 144 is exactly the value of TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. The problem is readability: the numbers hide that one branch asks for a masked text field and the other for a visible-password variation.

I want to replace each literal with the `android.text.InputType` constants whose values are identical, and add that import. That makes this purely a naming change with no difference in what the IME receives. For the else branch I use the single constant that equals 144, rather than OR-ing in TYPE_CLASS_TEXT, because adding the class bit would change the value. Whether the non-password case should also carry the text class is a separate question that needs its own look. A test only needs to pin down that `inputType` is still 129 and 144 for the two branches.